Playlists cannot hold several attributes we now need to keep: a cover URL, a source URL and source host, a URL for the track listing, an owner, general flags, whether the playlist has images, whether it comes from bundled assets, and a free-form info value. Because of this, the playlist manager services cannot pass these values from a loaded or compressed playlist to the expanded one, so they are lost on expansion. Playlists and their builder should be able to store these attributes, and the value set on the builder should end up on the built playlist.

Right now `Playlist` declares a long, alphabetized list of public `String` fields, from `aacBase` to `year`. Its nested builder declares a nearly identical list, plus a few extra ints such as `currentIndex` and `trackCount`. The builder's build step creates a new `Playlist` and copies each field onto it one by one, in the same alphabetical order. There is no field for a cover URL, a source URL or host, a tracks URL, an owner, flags, an image-presence marker, an asset marker, or info. Callers have nowhere to put these values, so the manager services cannot carry them from the playlist they load to the one they expand.

Each manager follows the same pattern. It reads the resource arrays, sets a handful of carryover fields on the expander builder from the source playlist, then calls `expand(...)` followed by `build()`. Every carried value has to exist on both the builder and `Playlist`, and the build step has to copy it. Declaring a field only on the builder, or declaring it in both but skipping the copy, makes the assignment in the manager compile or run and then quietly drop the value.

I could pack these values into one of the existing catch-all strings such as `extra`, `extras`, `properties` or `metadata`. That would force every caller to agree on an ad hoc encoding, and the managers want plain named assignments like `builder.sourceUrl = proto.sourceUrl`. Adding proper named fields fits how the class already works. I am also keeping all nine as `String`, including `flags`, `hasImages` and `isAsset`, rather than making them `boolean` or `int`. The two declaration lists are single `String` declarations, and the carryover code only copies values without interpreting them. Like their neighbours, the new fields default to null, so any playlist that never sets them keeps behaving as before.

Mechanically, I will insert each new name in its alphabetical position in both declaration lists and rewrap the lines. I also need to add the matching `playlist.x = x;` assignments in alphabetical order inside the build step. The copy block is long and easy to mis-edit. I need to check that all nine assignments are there, including `info` and `isAsset` next to the image fields and `tracksUrl` right after `trackUrlPrefix`. The names are close to existing ones: `tracksUrl` sits beside `trackUrlPrefix`, `sourceUrl` beside `sourceUri`, and `owner` beside `ownerId`. A typo there would still compile but would write to the wrong field.

On the caller side, several manager services change which attributes they carry over, and they now reference `flags`, `hasImages`, `sourceUrl`, `sourceHost`, `coverUrl`, `tracksUrl`, `owner` and `isAsset`. None of them compile until these fields exist on the builder and on `Playlist`. I have not looked at whatever reads or writes playlists from storage, or any code that parses playlist definitions. It probably needs a look to decide whether the new attributes should be persisted and loaded. Otherwise they survive expansion in memory but not a reload.

A test should set each of the nine new fields on a builder to a distinct value, call `build()`, and assert that every value appears on the resulting `Playlist`, so that a missing copy line fails loudly. A second test should follow one manager-style flow: take a source playlist with, say, `sourceUrl` and `isAsset` set, copy them onto an expander, expand and build, then check the values are still there. It should also confirm that leaving the fields unset gives null rather than an error.